The points pager adapter for players, like the other pager adapters and fragments, uses cryptic support-library names (ae, p, x, a, b, c). It is hard to read and to check against the ViewPager contract. It should be written against the standard FragmentPagerAdapter, Fragment and FragmentManager API, with the same page order and titles.

Today PuntosPagerAdapter extends a class called ae. It keeps a List<p> filled by addFragment, takes an x in its constructor, and overrides a(int), b() and c(int). Judging by their bodies, these return the fragment at an index, the list size and a page title chosen by a switch on the position. The names are unclear, so nobody can tell which framework callback each method implements. I will switch to the readable support-library types: FragmentPagerAdapter, Fragment and FragmentManager, with getItem, getCount and getPageTitle. The bodies stay as they are, so page order still follows the order of addFragment calls, and the titles are unchanged.

The rename only works if it happens everywhere at once. EquipoPagerAdapter and AlineacionPagerAdapter get the same treatment. Fragment subclasses such as EquipoJugadoresFragment move to onCreate, onCreateView, setArguments, getArguments and getActivity. Callers that pass fragments to addFragment probably need a look so that they compile against Fragment. A simple test should check that getCount matches the number of added fragments, that getItem returns them in insertion order, and that getPageTitle gives the same strings per index as before.